On the coupon list screen, paging can break depending on how the response is handled. The total page count is only recorded on one path of the response handling, so the other path keeps a stale or default limit. Load-more should always know the real number of pages.

In the response handler of CouponListActivity, a refresh clears the adapter's data. The handler then branches on whether mCoupoList is non-null. In the non-null branch it loops over getBussData() and adds each item, and only after that loop does it set maxPageIndex from couponListDataBean.getPageCount(). The else branch calls addAllNotifyChanged on the whole list and never updates maxPageIndex. So when mCoupoList is null, the load-more check probably runs against a stale or initial value. It may stop too early or keep requesting pages that do not exist.

The page count comes from the response, not from local state, so I will move the assignment up. It goes right after the refresh-clearing step and before the branch, so both paths set it. That is better than copying the assignment into the else branch. The item handling in each branch stays as it is. A test should cover both the null and non-null mCoupoList cases and check that maxPageIndex matches the response's page count, on a refresh and on a load-more.